The diagnostics code decides which app exit reasons count as abnormal, and sets the flag that lets a share target read the report zip. Both use bare integers, so a reader has to look the numbers up to know what they mean. The code should say what it means directly, with each abnormal reason and the grant flag named. Behaviour must not change.

Today `isAbnormal` builds a set from 6, 4, 5, 9, 7, 3 and 2 and checks the exit reason against it. The comment says these are the codes `reasonName` labels ANR, crash, native crash, too many resources, failed to start, killed for memory and killed by a signal. I'll swap in the matching `ApplicationExitInfo` constants: `REASON_ANR`, `REASON_CRASH`, `REASON_CRASH_NATIVE`, `REASON_EXCESSIVE_RESOURCE_USAGE`, `REASON_INITIALIZATION_FAILURE`, `REASON_LOW_MEMORY` and `REASON_SIGNALED`. Those have the same values, so the set is unchanged. In the share path, `intent.addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which also equals 1. That lets the long comment explaining the number shrink to one line.

These are compile-time int constants, so they are inlined. Naming `ApplicationExitInfo` here should add no runtime class lookup on older releases. The file probably needs an import for `ApplicationExitInfo`, which still needs a look. `Intent` is already in use, so it is likely imported. `reasonName` may also use raw numbers and could get the same treatment; that still needs a look. The companion files swap numbers for named constants in the same way. A test should check that `isAbnormal` returns true for exactly those seven reasons and false for the others. It should also check that the share intent carries the read-grant flag.